The booking flow screen is very hard to read and change. Fragment transactions, LiveData observation, lazy view-model creation, list building, dialogs and event posting all go through classes and methods with unclear one- or two-letter names. The same name, such as `a`, means adding, committing or pushing to the back stack depending on where it appears. Alert dialogs are shown through `MediaSessionCompat`, which has nothing to do with dialogs. Some view-model setters also have names that do not match the values they receive. I want this screen, and the sibling screens that use the same patterns, written against the real AndroidX, Kotlin and EventBus APIs, with no change in behaviour.

Right now `BookingActivity` does its work through opaque types. `showStep` gets a `p` from `getSupportFragmentManager()` and calls `b()` on it to get a `z`. It then calls `b(containerId, fragment, tag)`, optionally `a(tag)`, and finally `a()`. Step one is attached with `a(R.id.container, …, "BookingStepOneFragment")` followed by `a()`. The booking state is observed with `.a(this, new t() { a(Object) })`. The view model sits behind `d.a(...)` returning a `c_2`, which `getViewModel` casts to `e1.h` and reads with `a()`. The previous button shows its confirmation through `MediaSessionCompat.a(...)` with two `f` pairs, and posts step events through `i1.a.a.c_2.d().a(...)`.

The trouble is that these names say nothing, and the overloaded `a` is easy to misread. On a transaction, `b(...)` replaces the fragment, `a(tag)` adds it to the back stack, `a(id, frag, tag)` adds a fragment, and `a()` commits. Swapping replace for add, or dropping the commit, would quietly break navigation. The dialog helper borrowed from a media class makes it worse. Anyone changing the previous-button flow has to guess what the call does.

I plan to map each call one-for-one onto the real API and keep the control flow as it is. `showStep` becomes `beginTransaction()`, `replace(...)`, `addToBackStack(tag)` inside the same `addToBackStack` check, then `commit()`. Step one uses `add(...)` and `commit()`. Observation becomes `observe(this, new Observer() { onChanged })`. The delegate becomes `LazyKt.lazy(Function0)`, read through `getValue()`, with `ViewModelProviders.of(activity, factory).get(BookingViewModel.class)` inside. The step list uses `CollectionsKt.listOf`, events go through `EventBus.getDefault().post`, and the dialog pairs become `kotlin.Pair`. I am not rewriting the screen's architecture. A faithful rename can be checked call by call; a redesign cannot. For dialogs I route through a small `DialogExt` helper with `showConfirmDialog` and `showMessageDialog` rather than building an `AlertDialog` inline. `ChangePasswordActivity` needs the same two shapes, so the helper has to exist in `app.util` with those signatures.

Three view-model setters get clearer names. `populateLead` becomes `populateBookingLeadInfo`. `setUnitId` becomes `setSelectedUnitId`. `setSelectedUnitIds` becomes `setCommaSeparatedOptions`, because what it actually receives is the `spaType` intent extra, not a set of unit ids. These renames have to land in `BookingViewModel` and in every caller; the other callers still need a look.

There are some edge cases. The confirm dialog must keep "yes" bound to `BookingSubmitAction` and "no" bound to `NoopAction.INSTANCE`, in that order. The error path must still pass an empty string when the message is null, along with `VoidAction.INSTANCE`. The observer must still treat a null state as LOADING. `fullScroll(33)` and the step indices stay as they are. `EventBus.getDefault()` has to be the same bus the step fragments subscribe to, probably through `getDefault()` as well, but I'll confirm that. The same kind of substitution is needed in `PaymentWebViewActivity`, `ChangePasswordActivity` and `BookingConfirmationFragment`.

Tests should pin down the behaviour that must survive. Advancing steps replaces the fragment in the container, and adds a back-stack entry only when asked. The previous button on step 0 shows a yes/no confirmation. On steps 1 and 2 it posts `BookingStepPrevEvent` with 2 and 3 respectively. The intent's `spaType` reaches the view model through the renamed setter. The view model is created once and reused across `getViewModel` calls.